NormeRoStore points at imports that no longer resolve. It expects ensureOptionsLoaded and runWithDispatcher under app.coroutines, PaymentOptionsResponse under subscription.remote.models, and a PaymentOptions2 type in app.auth.models. The file does not compile as a result. It should build against where these helpers and models actually live, with no change in behaviour.

NormeRoStore imports ensureOptionsLoaded and runWithDispatcher from app.coroutines. Other stores already use runWithDispatcher from app.connector, for example the search suggestions store and the paging sources, so these helpers most likely live there. The payment response model is now in the purchase package. The auth model is called PaymentOptions, not PaymentOptions2. I only need to fix the import lines. I'll bring PaymentOptions in under the alias PaymentOptions2 so that the references in the class body stay untouched and the edit stays small. I'll check that ensureOptionsLoaded really sits in app.connector alongside runWithDispatcher.

The other files in this cleanup also swap unclear helpers such as v0_2.a and j2_2 for Dispatchers.Default and plain flow calls. I'll look through this file's body for similar leftovers, although the imports I'm changing don't point to any. The alias could later be replaced with a proper rename. A successful compile of the module, plus the existing store tests still passing, is the right check here.